The offer payment-method bottom sheet no longer compiles against the reorganised payment code. The card-actions view model has moved to the payment presentation package, and the shared list fragment and screen now carry different names. The sheet needs to build again and keep showing and observing card actions exactly as before.

OfferPaymentMethodListBottomSheetFragment imports CardActionsViewModel, PaymentMethodListBaseFragment and paymentMethodsListScreen from app.paymentmethodlist. It also observes cardActionViewModel.events on the view lifecycle owner before calling super.onCreateView. Those declarations have moved or been renamed. The view model is now CreditCardActionsViewModel in app.payment.presentation, exposing eventLiveData. The base fragment is now PaymentMethodListBookingFragment, and the screen is PaymentMethodsListScreen.

I could rename every use inside the class. Aliased imports are smaller: they keep the body, the generic parameters and the when-branches over event unchanged, so the only real code edit is switching events to eventLiveData. PaymentMethodListAlternateViewModel has to stop being internal, because this fragment's public type uses it. The test helper that injects a ViewModelFactory has to set injector with the typed factory. Tests should pin down that card-action events still reach the observer and produce the same fragment results. I still need to check that the when-branches match the new event type.